Three problems with the slideshow and ads in the main screen need fixing. On a fresh install, the "Start Animation" menu item does nothing on the first tap and only starts the slideshow on the second. Once running, the slideshow never reaches the later wallpaper pages and just alternates between two of them. The interstitial ad is never shown. Users should get a slideshow that starts on the first tap and cycles through every page, and the loaded interstitial should actually be displayed.

The start-animation handler reads the "animation" preference with a default of false. Its value true means "the next tap starts". On a fresh install the condition therefore fails, and the else branch runs. That branch stores true and cancels a timer that does not exist yet, so nothing visible happens until a second tap. Flipping the default to true fixes the first tap without changing what later taps store. The paging task has a separate fault. It shows `pageIndex`, resets it to 0 when it equals 2, and then increments it. After the first pass this produces 1, 2, 1, 2, and pages 3 to 5 are never reached.

I'll move the increment ahead of the check. The wrap will compare against `customPagerAdapter.getCount()` rather than a hard-coded bound, so the order becomes 0 through the last page and then back to 0, and it stays correct if the page count changes. `showInterstitial` has an empty body. It will show `mInterstitialAd` when the ad is non-null, since the ad may not have loaded yet. The existing timer handling, where each start creates a new Timer, probably still deserves a look. Tests should check that the first tap on a fresh install starts the slideshow and that pages advance through every index and wrap to 0. The surrounding Robolectric menu and player tests should also keep passing.